The login page's page view "pv_login" is counted twice whenever the page is opened through either of its static start methods. Each method reports it right after starting the activity, and the page reports it again in onCreate. The same double count happens on the phone registration page.

Separately, the fetch-code countdown keeps running after the login page is closed and goes on updating that page's button. The registration and password-reset pages have the same problem.

Each launch should yield exactly one page view, and no countdown should outlive its page.

Right now both static launchers in LoginActivity, start and the overload that puts the phone number extra into the intent, call AccountNavigator.reportPageView with "pv_login" after startActivity. The Javadoc says onCreate tracks the view again, so every launch through these methods counts twice. I'll drop the launcher calls and keep the report in onCreate, along with the now-unused AccountNavigator import. Keeping the onCreate report is better than keeping the launcher one: onCreate covers every way into the page, including any launch that doesn't go through these helpers. I'll update the Javadoc to say onCreate reports once for every path. PhoneRegisterActivity's two launchers get the same fix with "pv_phone_register".

The fetch-code flow currently creates a LoginCountdownTimer as a local variable, 60 * 1000 ms with a 1000 ms tick, and starts it. Because nothing keeps a reference, nothing can stop it, so the ticks keep reaching the button of a destroyed page. I'll store the timer in a CodeCountdownTimer field and cancel it in onDestroy before calling super. The null check is needed because onDestroy can run without the code ever having been fetched. If a second fetch replaces the field, the earlier timer is no longer referenced, so it's probably worth checking whether the button stays disabled while a countdown runs. PassForgotActivity and PhoneRegisterActivity need the same field and onDestroy cancel.

Tests should pin down three things. First, opening the login page through each launcher records "pv_login" exactly once. Second, destroying the page mid-countdown stops further ticks. Third, destroying the page before any fetch does not crash.